The soft keyboard service checks key codes against bare negative integers such as -1, -2, -3 and -5. It does the same in its press feedback, the sound and vibration logic, and the backspace path. A reader cannot tell which key each number means without looking it up. This is easy to get wrong when the key layout or the handling changes. The same applies to the flags argument given to getTextBeforeCursor. The standard keys should be checked by name throughout the service, and the service should behave exactly as it does today for every key.

Right now the key dispatch in the service compares primaryCode with literal values. The value -5 routes to handleBackspace, -1 to handleShift, -3 to handleClose and -2 to the keyboard mode switch. onPress lists -1, -5, -2 and -3 next to app-specific codes like -10000, -101, 32, 10, 46 and 30. playSound skips feedback when keyCode is -5. The backspace path also calls getTextBeforeCursor(1, 1), which passes a raw flag integer.

The four framework values already have names on android.inputmethodservice.Keyboard. KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_CANCEL is -3 and KEYCODE_DELETE is -5. The project already uses Keyboard.Key in the custom view, so importing Keyboard here adds nothing new. The flag value 1 is InputConnection.GET_TEXT_WITH_STYLES. I keep that same value so the call behaves identically and only its meaning becomes readable. Whether styled text is really needed is a separate question. I still need to check that InputConnection is already imported in this file.

I leave -101, -10000, 10, 32, 46 and 30 as they are. They are either app-defined codes with no framework name, or plain character codes. Inventing local constants for them would go beyond replacing the known framework values, and it would risk clashing with how the XML layouts declare those codes. A fuller cleanup could come later. I also do not want to define my own SHIFT or DELETE constants, because the framework ones are the source the layouts and KeyboardView already agree on.

For consistency, the custom keyboard view's getLabel switch should use Keyboard.KEYCODE_SHIFT instead of -1 too. That works because the constant is a compile-time int and is valid as a case label. In the suggestion adapter, a -1 passed to GetThemeDataNew is really a default color, and Color.WHITE is the same int value, so naming it there keeps its behavior. I should grep for any remaining -1, -2, -3 or -5 comparisons on key codes so that no path is left mixed. One edge case is the order of the else-if chain. Every replacement is equal to its old literal, so no branch can start catching a different key.

A test should confirm that nothing changes in behavior. Delete still erases one character and gives no sound or vibration. Shift toggles, and the label shows caps lock on a second press. Cancel closes the keyboard, and mode change still swaps between keyboards. onPress should still disable the preview for the same set of codes. A simple unit assertion that the four constants equal -1, -2, -3 and -5 pins the equivalence down cheaply.